The direct purchase wrapper does not build against the current socket client and display-outcome helper: its default client and its failure-mapping call use argument names that do not match. It should compile again, keep the 175-second purchase timeout, and still report socket timeouts as timeouts.

WizarPosDirectPurchase builds its default client with a named argument, purchaseTimeoutMillis, that WizarPosSocketClient does not declare. The client's overall timeout has been called transactionReadTimeoutMs, and I am renaming it to timeoutMs. That one value drives operationDeadlineNanos and also the post-handshake soTimeout. The failure path also passes responseTimedOut to WizarPosPurchaseDisplayOutcome.fromFailure, and that helper probably expects timedOut. I will match both call sites to the names the collaborators use, rather than adding aliases or overloads that would leave two spellings for one setting. While editing the client, I also have to pass requireDeadline() to deadlineExecutor.schedule as a Long, since the scheduler takes a long delay.

The 175_000 value stays the same and still sits below the client's 180_000 default. I should search for other callers that still use the old parameter names. A test should build the wrapper with its default client and force a SocketTimeoutException. It should then check that the display outcome is marked as timed out, that requestSent matches the flag, and that the original error is kept as failure.